In the fragment base class and its subclasses, several shared names no longer describe what they do, and that makes the screens hard to read and easy to misuse. The hook called when a fragment should "release resources" actually reloads the translated word list and sets the title text. The hook called "can go back" actually puts focus back on the last selected item. The field the fragments use for server URL, credentials, M3U mode and saved settings has a generic helper name. Each of these should be named for what it really does, across every fragment, with no change in behaviour.

Today the base fragment declares `releaseResources` and `canGoBack`, and each screen overrides them. In `SeriesDetailsFragment` and `MoviesFragment`, `releaseResources` loads `wordModels` through `AppHelper.getWordModels` and writes the screen title. It is called from `onCreateView`, and `SeriesFragment` has to call it right after the binding exists because later setup depends on `wordModels`. `MoviesFragment`'s `canGoBack` uses `focusedColumn` and `selectedPositions` to restore focus and returns false when there is nothing to restore. The detail fragments just return false. Nothing here releases anything or decides whether back navigation is allowed, so the names give the wrong idea. The `fragmentHelper` field is really the settings and credentials source: `getServerUrl`, `getUsername`, `getPassword`, `isM3uMode`, `getPlayerType`, `getSeriesResumeList` and the raw `preferences`.

I am keeping this a pure rename. The hooks become `reloadTexts` and `restoreFocus`, and the field becomes `prefs`. Splitting or merging the hooks could change when titles load or when focus is set. The ordering comment in `SeriesFragment` shows that timing matters, so I keep every call site where it is and give it the new name. The return type and meaning of the focus hook stay the same.

The abstract declarations and the field in the base class have to change, along with every override and call site in all subclasses. That includes `CastFragment`'s empty `reloadTexts` and `MoviesFragment` calling its own focus hook. `SeriesPlayerActivity.loadEpisodeProgress` receives the same object under its new field name, and its parameter type probably stays as it is. Activities or back handlers that call the old focus method from outside the fragments still need a look. Tests should confirm the titles are still set on creation, that `restoreFocus` still returns false when `focusedColumn` is -1, and that server requests still use the stored URL and credentials.